The reminder dialog has no consistent API. The blacklist MAC filter screen, the whitelist screen and the device control screen each call it with different setter and listener names (first/second button, manual-add/device-list, positive/negative), and the black screen's listener names don't match what the buttons do. I want one dialog with a title, a message, a left cancel button and a right confirm button, so every screen reads the same.

In the blacklist fragment, tapping tv_add_black builds a RemindDialog through setFirstButtonText, setSecondButtonText, setContentText and setTitleText. It wires autoAddListener and manualAddListener, each implementing onButtonClick. The names are misleading. autoAddListener dismisses and opens the MacInputDialog for typing an address with policy 2. manualAddListener starts AddNodelinkBlackMenuActivity with the current macList. The whitelist fragment and DeviceContrlActivity use yet other names for the same two buttons. I am settling on one dialog shape: setTitle, setMessage, setCancelText for the left button, setConfirmText for the right, cancelListener and confirmListener, and a single ButtonListener.onClick. I prefer this over keeping per-screen aliases, because aliases would keep the confusion.

Here the input_add_filter text goes on the cancel (left) button, and its listener is the one that opens the MAC input dialog. The auto_add_filter text goes on confirm, which launches the add activity. The labels and the actions now line up. One behavior matters: once a listener is set, the dialog no longer dismisses itself, so each listener has to. The cancel path already calls dismiss. The confirm path starts the activity, and I still need to check whether it dismisses further down. Every other RemindDialog caller needs the same rename. A test should check that the left button opens MAC input with policy 2 and the right button launches AddNodelinkBlackMenuActivity with the current addresses and policy 2.